This source file imports Compose layout, node and unit types (LayoutKt, Measurable, MeasurePolicy, Placeable, ComposeUiNode, Constraints, Dp and others) from short, unclear packages such as o2, q2 and i3. These packages probably do not resolve against the real Compose library, so the file likely won't build. It should use the real Compose packages.

Right now the file takes its measuring and placing types (LayoutKt, Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable) from o2, ComposeUiNode from q2, and Constraints, ConstraintsKt and Dp from i3. I map them to androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. The class names stay the same, so the file body should need no edits. The java.util and kotlin.ranges.RangesKt imports stay as they are.

The code seems to suggest another route: keep the short packages and add local classes that forward to Compose. I won't do that. It would add a second copy of the API for no gain. Sibling files use the same short names, so they get the same mapping for consistency. I will check them for any leftover short-package imports. The test is simple: the file compiles against the Compose artifacts, and layout measurement behaves as before.